The Add GIF tests never check what happens when the server rejects a picked GIF because it finds no face in it. The user should see the no-face dialog, dismiss it with OK, and stay on the gallery with no prepare screen opened. That path needs a test.

The same tests also write screenshots that nothing asserts on. They open the Add GIF page through two copies of the same code. They tap a gallery cell before its thumbnail has loaded, which can make them racy.

The suite should cover the no-face case, leave no stray files behind, and run reliably.

Right now the suite reaches the Add GIF page in two places. `uploadPage()` calls `homePage()`, clicks `R.id.iconAddGif` and builds `UploadGifActivity` from the home's next started intent. `proGallery()` seeds the media store, calls `homePage()`, marks the user as pro, and then repeats the same click-and-build lines. The tests also call a private `shot(name)` helper, which writes a PNG under a target screenshots folder through `Screens.captureScreen`. Nothing reads those images, so each run leaves files behind and does some rendering work for no assertion.

What is missing is the no-face failure. `galleryFailuresShowTheirDialogs` only covers the missing storage permission: cancel finishes the page, and retry finishes it and restarts the same intent. A GIF the server refuses because it finds no face in it goes through a different dialog, and nothing pins down that this dialog shows or that the user stays on the gallery afterwards.

First I want one way to open the page. I'll rename `uploadPage()` to `addGifPage()` and take the `homePage()` call out of it. `proGallery()` has to call `homePage()` itself before it makes the user pro, because the pro state is set on the app after home is up. So the helper should only do the click and build, and `proGallery()` can return `addGifPage()`. The paywall test then calls `homePage()` and `addGifPage()` in turn.

The inline wait in `uploaded()` for a `RecyclerView` with exactly one child becomes a `grid(page)` helper, because the new scenario needs the same wait. I'll also reword the comment above the pro-state line. It should say plainly that the test makes the user pro itself. I'm not changing how that is done.

On flakiness: `uploaded()` clicks the first cell as soon as the grid has one child. That cell is a `SimpleDraweeView`, and its thumbnail loads asynchronously. I'll cast it and wait until `cell.hierarchy.hasImage()` is true before clicking. That way the upload starts from a fully bound cell rather than one still loading. I'm not sure the click strictly depends on the image. Waiting costs little, and it removes a possible race from the three tests built on `uploaded()`.

For the new case, I'll extend `galleryFailuresShowTheirDialogs` after the retry step. I grant `READ_EXTERNAL_STORAGE` and rebuild `UploadGifActivity` from the same `page.intent`, so the gallery now loads. Then I make the server's next `addvideo` call fail with 412 and an error body of code 0. It still needs a look whether that is exactly what the app maps to the no-face dialog. If it isn't, the test will hang in `awaitText` and tell me so.

Next I click the first grid cell. The test should wait for the `upload_gif_no_face_title` text and tap `dialog_ok`. It should then assert with `assertFalse` that the page is not finishing, and that `nextStartedActivity` is null. That pins down that no prepare screen opened and the gallery stays. I don't wait for the thumbnail here, because only the failure and the dialog matter.

Last, I'll drop `shot()` and all its call sites, and `File` stays imported because other tests still use it. I'll add imports for `TextView`, `SimpleDraweeView` and `assertFalse`. The tenor test's fully qualified `android.widget.TextView` becomes the plain import.